Weapon shots currently hit a player even when a solid block sits between shooter and target, so people can be shot through walls. A shot whose path is blocked by terrain before it reaches a player should hit nobody and deal no damage.

The existing test in WeaponHitDetectionTest sets up a shooter and a far target, calls WeaponHitDetection.performShoot with range 10, and checks that it returns the far player as hitPlayer with 100 damage. Nothing in the shot path appears to consult world blocks: it looks only at player hitboxes along the ray. That lets a bullet pass through stone. I want the ray checked against the world, and any player hit beyond the first solid block thrown out, with performShoot then returning null, the same result as a miss. Comparing distances, so that only blocks in front of the target count, seems safer than rejecting a shot whenever the line crosses any block.

The test should pin this down by extending the far-target case. It places stone at BlockPos(100, 65, 105), which is probably on the line between the two players, using the same world. It then asserts that performShoot returns null. That keeps the clear-line hit and the blocked-line miss next to each other in one scenario.